The dashboard's shared "view more" / "view less" label lambdas sit in an object whose name contains a dollar sign. The lambdas themselves are named with opaque numeric hashes in backticks. Readers and callers cannot tell which label is which without opening each body. The holder and its four properties need plain, descriptive names so the code reads clearly and callers stay understandable, with no change to how the labels render.

Today the object `ComposableSingletons$ReplyCentralDashboardComposableKt` holds four `@Composable () -> Unit` vals, named things like `lambda$-1181442839`. Only the KDoc hints at what each draws. The first two are the white "view more" and "view less" labels. The second two are the same pair in 0xFF626FF5. The `ExpandableText` caller picks one through a `when` on `onAccent` and `expanded`, and those backticked references make that branch hard to check. I plan to rename the object to `ComposableSingletonsReplyCentralDashboardComposable`. The properties become `viewMoreOnAccentLambda`, `viewLessOnAccentLambda`, `viewMoreLambda` and `viewLessLambda`, matching the order the `when` branches already use. I'm keeping the object and `internal` vals instead of inlining the Text calls at the call site, because the point of holding them once and sharing them still stands. Only the names are the problem.

This is a pure rename. The Text bodies, the string resources and the colors stay as they are. Every reference must move too. The `ExpandableText` branch needs updating, and I should search the project for any other use of the old names. The connect-account screen has the same naming pattern, so I'll clean it up in the same pass for consistency. A useful check is that each `onAccent`/`expanded` combination still maps to the same label and color as before. In particular, `onAccent` with `expanded` must give the white "view less" label, and the non-accent expanded case must give the colored one.